The GameRecord entity holds the moment a record was made, in milliseconds, but the field and its accessor call it a category. That misleads anyone who reads or uses the class. The field should be named for what it holds, a timestamp, and every caller should follow the new name.

Right now GameRecord keeps a long called category. Its getter's doc comment already says it is the time the record was made, in milliseconds. Callers use it that way too. MapCountryDao writes getCategory() into the ma_time column, and RecordListAdapter passes it to DateUtils.formatDate with "yyyy-MM-dd HH:mm". So the name is simply wrong. I'll rename the field, the constructor parameter and the getter to time and getTime(). I prefer that to keeping getCategory() as an alias, because a second name would keep the confusion alive. The stored column is already ma_time, so the schema does not change.

Since getCategory() goes away, every caller has to move to getTime(). That means the DAO and the adapter, plus any other use I find by searching the project. Code that builds a GameRecord passes the value by position, so it keeps working unchanged, but I should still check that each one really passes a timestamp in that slot. No behaviour changes. Compiling is the main check, and a round-trip test through the DAO should show that the value saved to ma_time comes back through getTime().